The download lookup class in the mutidownload service has an unclear name, DownloadInfo2, that says nothing about what it holds. It carries a download's id, bytes so far, total bytes and status. It should get a name that says it is a progress snapshot, so callers read clearly.

Today DownloadManager2.queryById and queryByServerIdOrUrl each build one of these objects from the first matching row of a DownloadCursor. The object holds id, current bytes, total bytes and the mapped status. Callers read those fields to update buttons, cancel an existing download, or skip enqueueing. The "2" suffix is unclear and hides what the object is. It is a plain snapshot of progress, so I am renaming the type to DownloadProgress. I am not adding a wrapper or a second type. There are no behaviour changes: same fields, same constructor order, same null-when-missing returns.

Every reference has to move with the rename. That means the import in this dialog listener, AppDetailsActivity (including its comment about message 20), Confirm3gDownloadListener, DownloadStartTask's AsyncTask type parameter and doInBackground, DownloadManager2's enqueue code and both query methods, and the class file itself. I'll keep local variable names like downloadInfo2 to keep this change small. A compile of the whole project is the real check. Existing tests that query by id or by url should still return the same field values.